The view binding classes, PollActivity_ViewBinding among them, look up their required views through an unclear helper, `d.b.a_2.a`, rather than Butter Knife's own documented utility. That makes the bindings hard to read and tie to the library. They should use the standard Butter Knife lookup, with the same ids, field messages and types.

PollActivity_ViewBinding already implements butterknife.Unbinder. Its constructor sets mNoDataView and mWrapperFrameLayout by calling a_2.a with the source view, an R.id, a "field '...'" description and the expected class. That has the shape of Butter Knife's findRequiredViewAsType, but the opaque name hides what it does. The same pattern appears in the other bindings too: chats, news, join-circle requests, select users, circles bundle and chat files. I'll switch all of them together so no caller of a_2 is left.

I'm replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the arguments unchanged. The ids, field descriptions and target classes must stay exactly as they are, because the quoted field names show up in error messages. I'm not rewriting these as plain findViewById. That would drop the required-view checks and the named failures. It is still worth checking whether anything else references d.b.a_2 before it goes. A test should bind PollActivity against a layout that lacks noDataView and assert that the failure mentions field 'mNoDataView'.